The JsBridge methods, along with several other classes, use vague or misleading local and parameter names. In toThirdApp, "pageName" actually holds a package name. In setShowMore, "str" is really a JS function name. Rename them so a reader sees what each value is, with no change in behaviour.

In toThirdApp, the value read from the "appMark" key goes to PackageUtils.checkAppInstalled and to getLaunchIntentForPackage. So it is a package name, and calling it pageName suggests something about web pages. In setShowMore, the bridge argument is stored in WebActivity.rightTvFun, which is probably the JS callback run when the right text view is tapped. Calling it str hides that. I'll rename them to packageName and functionName. The same sweep fixes selectedVaule, child, i22, oKContent, v1/v2, msg and similar names in the other classes.

These are pure renames of locals and parameters. Android's JavascriptInterface binds by method name and argument position, not by parameter name, so JS callers are unaffected. The "appMark" key and the empty-string fallback for rightTvFun stay as they are. No test needs new assertions. A build, plus a quick check that launching a third-party app and the more-icon callback still work, is enough.